Two cookie problems come from WebView.setCookies. The OptanonConsent cookie carries the raw targeting value instead of the consent group information it should hold. SHA-256 hex strings sometimes come out shorter than 64 characters, so they fail to match hashes computed elsewhere.

Inside the targeting != null branch, setCookies writes OptanonConsent as the URL-encoded targeting string. The cookie is meant to carry the consent group data, so the fix is to encode groupInfo there instead. I am assuming groupInfo is already in scope in setCookies; I still need to confirm where it is built and that it is never null on this path. I leave the guarding condition on targeting as it is, but it needs a look to check it still makes sense with the new value.

In sha256, BigInteger(1, digest).toString(16) drops leading zero nibbles. Any digest whose first byte is below 0x10 therefore yields fewer than 64 hex characters. I pad with padStart(64, '0') rather than switching to a per-byte hex loop, because the BigInteger approach is already in place and padding is the smallest correct fix. A test should hash an input whose digest starts with a zero nibble and assert a 64-character result equal to a known value. Another test should check that the cookie value is the encoded groupInfo.